When I open a video album that has no videos, the grid gets no adapter and the counter takes its total from the previous album's list, so the wrong number appears. An empty album should show an empty grid and a count of zero.

At present, after querying MediaStore for the bucket, the code rebuilds Utility.cursorData and calls setGridRecyclerView only when the cursor has rows. For an empty bucket the static list keeps whatever the last album left in it. The grid gets no adapter, and textcountimage reports "( 0/N)" using that stale size. The cursor is also never closed here. A sibling activity that counts album videos leaks its cursor the same way when it returns early.

I want to reset Utility.cursorData unconditionally before the count check, fill it only when there are rows, close the cursor, and always call setGridRecyclerView, so an empty list gives an empty grid. I prefer this to clearing the list only in an else branch because one reset path is simpler. The catch-all around the block probably still absorbs a null cursor, which now fails at getCount as it did before. A test should open a non-empty album, then an empty one, and check that the grid is empty and the label reads zero.